The audio and video trimmer screens each carry their own identical copy of what happens when a trim finishes: dismiss the progress dialog, then return the output path or the error to the caller and close. I want that logic in one shared place, so both screens keep behaving the same way.

ActAudioTrimmer and ActVideoTrimmer both pass an anonymous Transformer.Listener to start(). On completion it dismisses the progress dialog, sets RESULT_OK with AudioTrimmer.TRIMMED_PATH, and finishes. On error it sets RESULT_CANCELED with AudioTrimmer.EXTRA_ERROR and finishes. The two copies differ only in the dialog field they use, progressDialog or pDialog. I'll move this into a single listener class next to AudioTrimmer. It takes the activity and a lambda that returns the dialog. I use a lambda rather than a Dialog value because the field is nullable and var-like. Reading it when the callback fires, not when start() is called, keeps the old behaviour if the dialog is created or replaced later.

Both activities then drop their imports of Activity and Intent, and import the new class. I still need to confirm that the import path resolves from their package. A test should check that success returns RESULT_OK with the path, and that failure returns RESULT_CANCELED with the exception. In both cases the dialog must be dismissed, or skipped if it is null, before finish().